With loyalty point spending turned on ("loyalty.point.action"), a member's bill in the shop (Trgovina) till is priced differently from one refresh to the next. After the member is picked with no points spent and the first item is priced, adding more items of the same product charges them differently from the first ones. Every refresh should price the member's items the same way, so the total matches the per-piece loyalty price and discount.

In refresh, for each first-round item that has a loyalty price, the code overwrites the product's price with the loyalty price. When loyalty.point.action is true, it then writes the loyalty discount plus the value of the points, taken as a percent of bill.getSumWithDiscout(), into the current bill's person through setDiscount. A product with its own discount still uses that. Otherwise the code reads bill.getPerson().getDiscount(). Because the loyalty discount is stored on the person, the person's discount is no longer zero on the next refresh. The doc comment says the branches split on whether the person has a zero or nonzero discount, so a later refresh probably takes the other branch, and that branch treats the loyalty percent as the person's own discount. That is why the price changes.

I'll hold the computed percent in a local personDiscount. It starts from bill.getPerson().getDiscount() and is replaced by the loyalty-plus-points figure when the setting is on. pDiscount then uses that local, and the person object is left alone. I'll also drop "the current bill's person discount" from the side effects named in the doc comment. The Pekara summary has the same mutation and needs the same fix. There I'll also reset pDiscount for each item, so an item without an offer row does not keep the previous item's value. The test should put a member with a loyalty discount and no points spent on a bill with the setting on, add the product three times, and assert the total stays consistent with the first pieces.